The share and login activities are full of explicit casts on view lookups and on the Facebook graph result. They are left over from older platform APIs where `findViewById` returned a plain `View`. These casts are now redundant and clutter the code, and they probably trigger lint or IDE warnings. The code should read cleanly with the same behaviour.

In the Facebook share activity, `textView` and `imageView` are assigned from `this.findViewById(...)` with explicit `(TextView)` and `(ImageView)` casts. The success path wraps `result.cast(GraphObjectWithId.class)` in a `(GraphObjectWithId)` cast before calling `getId()`. Because `findViewById` now infers its return type from the assignment target, the view casts add nothing. The graph cast also looks redundant, since `cast` probably returns the requested type generically. That is worth confirming against the Facebook SDK version in use before dropping it. Removing the casts only changes what the compiler checks. At runtime it still fails on the assignment if the view type is wrong.

The same cleanup belongs in the tweet activity, its click listener, FBActivity, the image setter, the Twitter login activity and FacebookUtilActivity. Where a lookup result is only used for `setVisibility` or `setOnClickListener`, the cast can go entirely because those are `View` methods. The `TextView`, `ImageView` and `Button` imports then become unused there and should be removed. No behaviour should change, so a build with no new warnings plus a quick run of each screen is enough of a check.